The return-reason screen's layout is being renamed so that its generated binding class no longer carries the "FragmentRevamp" prefix. The screen has to keep compiling and behave exactly as it does now, without a rewrite of every place that refers to the binding.

The fragment imports FragmentRevampReturnReasonBinding from the returns UI module's databinding package. That class is generated from the layout file name, so once the layout is renamed the generated class becomes ReturnReasonBinding, and the old import no longer resolves. I could rename every use of the binding type in this fragment. The smaller step is to import ReturnReasonBinding under the old name with a Kotlin import alias. That keeps the change to a single line and leaves the inflate and binding-access code untouched.

The other thing that has to move with this is the layout rename itself. Any other class that imports the old binding name probably needs the same fix, and that still needs a look. The view IDs inside the layout must stay the same, or the binding's properties will change. A compile of the module plus a quick check that the screen still inflates and lists the reasons is enough to confirm nothing shifted.